This goods-details screen reaches the utilcode helpers through short, unclear names such as d_2.A, d_2.U, d_2.L and a_2.u. Nobody can tell what each call does without tracing it, and the same unclear names appear on other screens. The screen should use the library's readable BarUtils and ActivityUtils API instead. Its behaviour must stay exactly as it is today: the status and navigation bar styling, the header that turns light or transparent on scroll, and the two buttons that return to the main screen. Readable code lets maintainers change it with confidence.

Right now initData calls d_2.A(this, true) and then d_2.U(this). The scroll-driven header toggle calls d_2.L(this, true) when the header turns white and d_2.L(this, false) when it turns transparent. Both the s and t click listeners send an AppMsgBean, with (1,2) and (1,1) respectively, and then call a_2.u(MainActivity.class, false). The names give no hint of intent. In the other screens I'm touching, the same short calls map onto the utilcode API: d_2.A is setNavBarLightMode, d_2.U is transparentStatusBar, d_2.L is setStatusBarLightMode, d_2.D is setStatusBarColor, d_2.a is addMarginTopEqualStatusBarHeight, p_2.a is ColorUtils.getColor and s.b is DeviceUtils.getAndroidID. By the same reading, a_2.u is ActivityUtils.finishToActivity.

I'll swap the d_2 and a_2 imports for BarUtils and ActivityUtils and call the named methods directly. I'll keep every argument and the call order exactly as they are. I could wrap these in a project-level helper, but that would add another layer of indirection when the goal is plain readability. CourseActivity, CashbackActivity, SearchResultActivity, HomeNewFragment and the others use the same direct BarUtils calls, so doing the same here keeps things consistent. SpanUtils is already imported under its real name and stays as it is.

The main edge case is the second argument to finishToActivity. It stays false, which I expect means MainActivity is kept rather than finished. The AppMsgBean is still sent before navigation. Remaining callers of d_2, a_2 and similar short names elsewhere in the project still need a look so nothing keeps depending on them. To verify, the project must build. Then I'll check by hand that the nav bar is light on entry and the status bar is transparent. Scrolling should toggle the status bar light mode together with the header background, icon and title. Tapping s or t should land on MainActivity with the right message sent.